The allot history screen does not build. It imports AllotHistoryView and DriverTaskAdapter from short packages like history and task that the project does not provide. It also calls a two-argument DriverTaskAdapter constructor, passing a mode index, but the real adapter takes only the task list. The screen should compile against the real adapter in the driverTask package and keep showing the history task list as before.

The activity currently imports history.AllotHistoryView and task.DriverTaskAdapter, then builds the adapter with new DriverTaskAdapter(taskList, defaultIndex). The sibling screens have the same fault: AllotRecordActivity passes 0, and DriverTaskActivity and DriverTaskHistoryActivity pass 1. They all need to point at com.elromex.tspcarsupervise.ui.driverTask.driverTask.DriverTaskAdapter, whose constructor takes just the list. AllotHistoryView probably lives in the activity's own package, so dropping the bogus import should let it resolve without one. That needs a check. The presenter also casts to a missing TaskListResponse. It should use AllotRecordEntity instead, which needs fixing alongside this.

I could add a mode-taking constructor to the adapter, but the modes were never read, so that would only keep dead state around. I'll keep defaultIndex so nothing that references it breaks, and reword its comment to say it is no longer read. Layout manager, load animation and adapter wiring stay as they are. A test should only confirm that the screen builds and that the history list renders with the SLIDEIN_LEFT animation as before.